SubListItem cannot rebuild itself from a Parcel without a shared creator, d_2(15), that lives in an unrelated Google FIDO package and is picked by a bare number. That is fragile and hard to follow. SubListItem should own its own Parcelable creator, so that subtitle items, including those nested inside a DramaInfoItem, survive being passed in a Bundle or intent.

Today CREATOR is whatever d_2(15) returns, cast unchecked to Parcelable.Creator<SubListItem>. The name d_2 is unclear, and the meaning of 15 lives elsewhere. The class's only ties to that package are this import and the cast. SubTag, Label and DramaInfoItem use the same helper with other numbers, so I am giving each of them its own creator, and the same reasoning applies to all of them. I will not keep the number switch and simply move it. An inline object next to writeToParcel keeps the read order visible right where the write order is defined.

The reader has to mirror writeToParcel exactly. Each nullable Int (expire, index, languageId, subtitleId) comes as a 0/1 flag, followed by the value only when the flag is nonzero. The three Strings, format, language and url, are read with readString(), which can return null. I still need to check writeToParcel to confirm this order. A test should round-trip one item with every field set and another with every field null. It should also round-trip a DramaInfoItem holding a list of SubListItems, because a single misplaced read would shift every field after it.